The test login helper can only vary one stored field of the user, qsluser, for the duration of a login. A new clean-up test needs a user who is a clean-up user but sits outside the region levels, with xzcj empty. Tests should be able to log in with any chosen stored user fields changed for that login, and have them put back afterwards.

Today Run.login takes a qsluser argument. It finds the matching row in the fake server's "users" table, remembers the old qsluser value, puts the given one in (or keeps the old one when null is passed), drives LoginActivity, and restores qsluser in a finally block. This works for cleanUpUser, which only needs qsluser "50". A test that picks rivers by name needs xzcj blanked as well, and adding one parameter per field would not scale. So I am replacing the last parameter with varargs name/value pairs. I snapshot the whole row first with new JSONObject(true).fluentPutAll(row), apply each pair, and in the finally block put back, for each named field only, the value from the snapshot.

The callers that passed null now pass no pairs: TransportAndSignTest and SurveyTest. cleanUpUser passes "qsluser", "50". There is one edge case. If a field did not exist before, the snapshot's get returns null, and put(name, null) on the fastjson object probably leaves a key holding null rather than removing it. That deserves a look, but the current fields all exist on the user. An odd-length argument list would throw on the missing value, which is acceptable for test code. The new test should pin that a user with qsluser "50" and an empty xzcj lands in RiverSelect_old_ListActivity, that a search for 海泊河 gives one row, and that choosing it fills tv_hlmc with 海泊河市北区段.